ConfirmDialogFragment, the generic two-button confirmation dialog, is written against unclear short names: its base class is `c_2`, and it calls `n()`, `s()` and `m()`. Readers cannot tell that it is a DialogFragment or which lifecycle hook it overrides. It should read as a normal DialogFragment using the standard API names, with its behaviour unchanged. Other fragments, such as the search dialog, need the same clean-up.

Right now the class extends `androidx.fragment.app.c_2` and overrides `n(Bundle)` to build its AlertDialog. It reads title, msg, positiveBtn, negativeBtn and type from `s()` and passes `n()` to the AlertDialog.Builder. The factory stores those values with `m(args)`. From what the methods do, `c_2` is probably DialogFragment, the override is probably `onCreateDialog`, `s()` is `getArguments()`, `n()` with no arguments is `getContext()`, and `m` is `setArguments`. One odd point is that `n` serves both as the dialog hook and as the context getter. I rename each one to the standard DialogFragment name. The argument keys and the builder chain stay the same, so callers see no difference. `type` still goes back to the listener unchanged.

I am not wrapping or shimming the short names. That would leave two vocabularies in use. SearchViewFragment gets the same renames, including `H()` to `getResources()`. Its call `getContext().getLayoutInflater()` still needs a look, because a Context may not expose that method. A test should open the dialog with known arguments and check the title, the message and both button labels. It should then check that each button reports the original `type` to the listener.